The click callbacks in the license footer use an unclear zero-argument callback type, zj.a_2. The same role is typed as ZeroArgCallback in the settings screen and as zj.a_2 in the about and feedback screens. The callbacks are the back action, the license row action and the row click handler. The goal is for all of these composables to take the standard Kotlin no-argument function type. Then callers and the row restart lambda share one well-known type, and readers no longer have to work out what zj.a_2 means.

Today drawLicenseSection and drawInfoRow take their onClick as zj.a_2. The callers cast the remembered actions to that type. The back action is an IndexedAction(6) stored with composer.l0, and licenseAction follows the same pattern. The settings composables do the same thing with a separately named ZeroArgCallback. Two names now stand for one concept. That makes the code harder to follow, and it means values cannot flow between these screens without extra casts.

I am switching the parameter and the casts to kotlin.jvm.functions.Function0, not to ZeroArgCallback. Function0 is the standard type, so it needs no local explanation. IndexedAction probably already implements it, or can. That needs a check, because the casts must hold at runtime. The restart lambda for rows, RowRestartLambda, stores onClick and passes it back into drawInfoRow. Its field and constructor have to change to the same type, or re-entry will break. AboutScreenKt, FeedbackScreenKt and SettingsComposables get the same treatment, and the ZeroArgCallback import goes away. The clickable modifier helpers receive these values too, so their parameter types need a look. Any other callers of zj.a_2 should still be checked.

Nothing about composition behavior changes. The group keys, the changed masks (6, 3510), the skip checks and the null onClick on the service-record row all stay as they are. A test should render the footer and confirm two things. Tapping the back control calls the back action, and tapping the licence row calls its action. It should also confirm that recomposition through the row restart lambda still delivers the same callback.